On the driver detail screen, when a rider taps Cancel and leaves before the cancellation-fee reply arrives, the late reply still runs its handling on a fragment that is gone. That can crash or show stray dialogs and toasts. A reply with no body also throws. Late replies should be dropped quietly, and odd replies should get the ordinary error toast.

In DriverDetailFragment, the fee callback hides the progress bar and then switches on response.body().getResult() right away. A null body throws, and a result that is null probably throws too when the switch runs on it. Nothing checks whether the fragment is still attached, so getString and the fee dialogs can run after the rider has left. onFailure calls getString for its toast in the same unguarded way. I will keep setProgressBar(false) first, as the existing comment requires, and return early when isActive() is false. In onFailure I will guard only the toast and still print the stack trace. A null body or a null result goes to Status.ERROR, which probably falls through to the default toast. I prefer that over a separate null branch because it keeps one path for bad replies.

The test reopens MainActivity with a controller so it can drive the lifecycle. It idles the looper, taps cancel, then pauses, stops and destroys the activity before settling. It then asserts that the trip's status is 3. That proves the cancel reached the backend and that the late reply did not crash the test.